When a RoundedImageView is given a new image after it has been drawn, it keeps showing the old circle-cropped picture until its size changes. Views that get reused, such as list rows, show the wrong avatar. The view should show whichever image was set most recently. A drawable that is not a bitmap should not cause a crash.

Right now the draw path builds roundedBitmap once, when the width and height are above zero and the field is null. After that the field is cleared only on a size change. So if setImageDrawable or setImageBitmap hands the view a new drawable at the same size, the stale crop stays on screen. The code also casts any non-null drawable to BitmapDrawable, so a shape or vector drawable probably throws ClassCastException.

I want to record which drawable the cache was built from and rebuild whenever getDrawable() returns a different one. The other route is to override every setImage* method and clear the cache there. That route is more code and can miss an entry point. Comparing by identity at draw time catches every path and costs one reference check. When I rebuild, I first set roundedBitmap to null. I then guard with instanceof, so a null or non-bitmap drawable leaves the cache empty instead of crashing, and the plain fallback draws it. One case remains: reusing the same drawable object after changing its bitmap will not trigger a rebuild.

A test should set drawable A, draw, set drawable B, and draw again at the same size. It should check that the crop comes from B. It should also check that a ColorDrawable does not throw.